The splash bridge still rests on the old call-dispatch base class and a splash-specific field type. Meanwhile the other bridged objects (service, interstitial, native, banner) move to a common Map-based dispatch contract. Splash should follow the same contract so the host's entry point can hand it out like the rest.

Today SplashViewProxy extends CallDispatcher and keeps its provider in a field typed as SplashView, initialised with a SplashAdProvider. Its documented contract is id 1 to show with an Activity and a Map, and id 2 to destroy. The new entry point, AYFactoryBridgeMap, returns a SplashViewProxy for id 2. That entry point and the sibling bridges all extend FunctionDispatcher, a Map whose put(funcId, args) routes to dispatchCall. The splash proxy has to be one of those too, or the host's Map-based calls will not reach it.

So I switch the base class and import to FunctionDispatcher and type the field as AdProvider, whose show(Activity, Map) and destroy() match ids 1 and 2. SplashAdProvider probably needs to implement AdProvider, and that still needs a check. The dispatchCall body should keep the same two ids with an Args-based signature. A test should put(1, {activity, map}) and put(2, {}) through the Map and check that the provider sees show and destroy.